The birthday record callbacks reach the marriage-matching screen through a holder field named `hehun`. That name is unclear and does not say what the field holds. Where the outer object is also called `hehun`, it leads to `hehun.hehun`. Please give that reference a clear name across the callbacks that use it, on both the boy and girl sides. The behaviour must stay exactly as it is. Only readability and later maintenance should improve.

When a saved record is picked, the callback takes its birthday. If the birthday is not empty, it writes the text into `boyTimeText` and splits it with `AppUtils.splitDate`. More than four parts fill year, month, day, hour and minute. Exactly four parts fill the same fields but set the minute to "0". In both cases it also sets the name input from the record and resets `boyCalendarType` to 0. Fewer than four parts update only the shown text. All of this goes through `holder.hehun`, a name that does not show it is the host activity. On the girl side, the companion callback reads as `hehun.hehun`, which is worse.

I'm renaming the holder's field to `activity` and switching every use to it, rather than wrapping access in helper methods. This is a naming problem, not a structural one, so a plain rename keeps the logic identical and easy to compare. The field is declared on the holder's class, so the declaration there has to change as well. Every callback that reads it has to follow, or the build breaks. The girl-side `BirthdayRecodeCallback` is the obvious other one. Any other reader of that field still needs a search to confirm.

Nothing about the branching should move. The test should pin down that five or more parts set all five boy fields, the name and calendar type 0. It should pin down that four parts give minute "0". Fewer than four should change only the time text. An empty birthday should touch nothing. The girl side should get the same checks.